The battery helpers return unclear reactive types (`y_2` for battery percentage and charging state, `p_2` for power-saving mode). Callers, and other services such as cache clearing and the playing service, expect standard RxJava `Single`. All three async battery queries should return plain `Single` values, so callers can compose them with the rest of the codebase without wrapper types.

Today `asyncGetBatteryPct` and `asyncGetChargingState` wrap the synchronous getters with `y_2.f { ... }`. `isPowerSavingModeEnabled` uses `p_2.fromCallable`. Neither type name says what it is, and the module is converging on `io.reactivex.Single` elsewhere: `CacheService.clearCache`, the queue item templates, `updateMediaByServer` and `getLyric` all move to `Single`. I will make each of the three functions return `Single` and build it with `Single.fromCallable`. That keeps the lazy behaviour: the work runs on subscribe, not when the function is called. I am not adding a Kotlin-coroutine or suspend variant, because every caller here consumes Rx streams.

Null handling matters. `getBatteryPct` and `isPowerSavingModeEnabled` already tolerate a null `context`, and the latter still yields false when no `PowerManager` is found. `asyncGetChargingState` is typed `Single<ChargingState?>`, and whether `getChargingState` can actually produce null, and how that would surface through `fromCallable`, needs a look.

Every caller that names the old types or relies on their operators must be updated; the compiler will flag those. A test should check three things: subscribing runs the getter lazily, a null context gives false for power saving, and the percentage matches `getBatteryPct`.